The main screen's pager adapter references classes and methods with unclear names (n_2, s_2, c, e, p) that the androidx fragment library does not expose. It should build against the standard library and supply page count, titles and fragments through the usual pager callbacks, so the main tabs actually appear.

MainPagerAdapter extends s_2, takes an n_2 as its manager, and overrides c(), e(int) and p(int). These names are unclear and probably don't exist in androidx.fragment.app, so the class likely won't compile or its overrides won't be called. Their bodies plainly match the pager contract: c returns fragments.size(), e maps fixed positions 0 to 4 to titles and gives any other position an empty title, and p returns fragments.get(position). So I rebase the class on FragmentPagerAdapter with a FragmentManager parameter and rename the three methods to getCount, getPageTitle and getItem, leaving their bodies alone. Writing a fresh adapter would gain nothing. The title mapping still depends on the fragment list being built in that order.

The same naming problem shows up elsewhere: AroundListFragment uses l(), F0 and K0 where it means getActivity(), onPause and onResume. Other callers probably need the same check. A test should confirm that the count equals the list size, that positions 0 to 4 give their titles with an empty title past that, and that getItem returns the matching fragment.